In the frame class that dispatches Screen6's module methods by selector, several cases (3 and 5 in the one-argument dispatcher, 2, 3 and 6 in the two-argument path, and 13 in the four-argument path) first copy this.$main into a local variable called screen. They use that local exactly once, after casting the arguments. The copy adds nothing and makes these cases read differently from the neighbouring ones, which call this.$main directly. I want these cases written in the same direct style. Behaviour must not change: the same methods get called, with the same WrongType errors and the same boxed Boolean results.

Right now each of these selector cases opens a block, stores this.$main in a local Screen6 named screen, and declares the typed argument variables. Each argument is cast inside its own try/catch, which turns a ClassCastException into a WrongType naming the procedure and the argument position. Each case then calls one method on screen: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Other cases such as 10 in the same switch call this.$main.addToFormDoAfterCreation directly, so the local is not a convention the file keeps. It is clutter in only a few cases.

The local can go because nothing changes this.$main between the copy and the call. The catch blocks only throw, and none of the casts touches the field. Reading the field at the call site therefore returns the same object as reading it at the top of the block. I considered keeping the local and renaming it, or moving it above the switch to share it across cases. That would create a second style instead of matching the existing direct calls, and a switch-wide local would be read even for selectors that never use it.

The order of effects has to stay as it is. The casts still run first, so a bad argument still throws WrongType with the same procedure name and index: "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" 1 through 4. This holds before the target method is ever called. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays. Values.empty is still returned after the two void add methods.

The braces around each case stay, because the cases still declare Symbol symbol and, in case 13, several typed locals that would clash across cases without their own scope. The companion cleanup in Screen6 does the same kind of thing: it inlines single-use locals in symbolAppend, in the null-value ModuleMethod setup, and in event handlers that return a temporary result. I only need to keep this frame file consistent with that. No callers or signatures change.

A test should confirm that each affected selector still reaches the same Screen6 method with the same arguments. It should check that the return values match: the lookup result, boxed Booleans, and Values.empty for the add methods. It should also check that passing a non-Symbol first argument, or a wrong type in any of dispatchEvent's four positions, raises WrongType with the expected procedure name and index.